On the user info edit page, tapping save several times quickly sends one modify request per tap. That means duplicate requests, repeated success toasts and repeated gender-change notifications. Only one save should be in flight at a time, and the user can still retry if a save fails.

Right now the save handler only returns early when age is below 1. After that it builds the gender and birthday, traces the save and calls mViewModel.modifyUserExtras, observing the result each time. Nothing stops a second tap while the first request is pending. Each tap adds its own observer, and every result of 0 shows "保存成功", possibly posts to genderChangeLiveData, and calls finish. I want a simple in-flight guard: a boolean set just before the request, checked at the top after the age check.

I don't want to disable the button, because the guard keeps the logic in one place whatever triggers the save. The flag must be cleared when the result is non-zero, since in that case the page stays open and the user should be able to try again. On success the page finishes, so there's no need to reset it. One thing still needs a look: if the observable never emits on a network error, the flag would stay set. A test should check that rapid double taps produce exactly one modify call, and that a second save goes through after a failed result.